The list adapters behind several screens (the music tag picker, the profile photo strip, the report image grid, the life post image picker, and probably more) are called through methods with unclear short names such as z(), h(), i(), f(), g() and j0(). Reading code like tagAdapter.f(tagAdapter.z().size() - 1, tag) tells a reader nothing about what happens. I want these call sites to use the adapter's descriptive method names for reading the list, appending, inserting at a position and removing, with no change in behaviour, so the placeholder logic is easy to check.

In this tag window, the adapter's list is read through z() in four places: when convert styles the last item as the "+ 添加" button, when the click handler checks whether the tap was on the last position, when a created tag's insert index is computed, and when the OK handler builds the comma-joined musicTagId string. On load, i(musicTagList) appends the fetched tags and h(new Tag(-1)) appends the placeholder. After a tag is created, f(z().size() - 1, tag) inserts it just before that placeholder. Each call works, but the names hide whether it appends or inserts, so the "placeholder must stay last" rule the comments describe can't be checked by reading.

I'm mapping each call one-to-one onto the adapter's readable API: z() to getData(), both i(list) and h(item) to addData, and f(index, item) to addData(index, item). I keep the index arithmetic exactly as it is, so the new tag still goes in at getData().size() - 1 and the Tag(-1) placeholder stays last. I'm not tidying the placeholder logic at the same time. A pure rename keeps the review simple. The same pattern occurs in EditUserAct, ReportAct and CreateLifeAct, where j0(pos) becomes remove(pos) and g(0, list) becomes addData(0, list), so I'll change those together. Other screens probably use the same short names, and I still need to search for them. I'm leaving calls like t0 untouched for now.

The main risk is overload resolution. With addData(int, T) and addData(T) side by side, a call must not quietly bind to a different overload than the old one. This matters most in ReportAct, where the items are Strings, and in the list versus single-item appends. Tests should pin that after load the placeholder is the last item, that an added tag lands directly before it, that tapping the last position opens the add dialog, and that OK with chosen ids 3 and 7 sends "3,7", or an empty string when nothing is chosen.